The close-batch collector and the other payment managers no longer compile. The request and progress models now use new constructor parameter names, such as paymentID, accepted and number for the close-batch request. Callers need updating so close-batch, cash and Blik flows build again. The collector also needs to be usable from other code in the same module.

CloseBatchPaymentCollector builds a CloseBatchRequest with named arguments externalID, isSuccessful and closedBatchNumber. Those names no longer match the request model. The model now expects paymentID, accepted, closedDate and number, so every named-argument call site breaks. CardPaymentManagerImpl has the same problem. It also used closedBatchDate and closedBatchID, names that differ from the collector's, which suggests the model's parameters were renamed once and the callers drifted. The fix is to rename the arguments only. The values passed stay exactly the same: externalID, taskID, isSuccessful, closedDate and closedBatchNumber from the payment response.

I also widen the collector from private to internal, probably so other code in the module, or tests, can construct it directly. Other call sites need the same renames: the cash cancel request, the Blik sale request, and TransactionCloseBatchProgress, whose fields become type, batch and exception. The remaining files still need a look. A test should check that the closeBatch request carries the externalID as paymentID, success as accepted, and the batch number as number.